When a series is opened from a TV schedule entry, the movie URL passed to the series screen can still carry leftover tagging after the schedule marker. The series screen should receive a clean base URL so episodes load correctly. The same fix is wanted in every search and seasons entry point.

Right now the code strips the text "is_from_tv_schedule" followed by the season value from the URL and trims it. That only works when the suffix is exactly the marker plus that season string. If the season is null it becomes an empty string, so only the bare marker goes and the season digits stay behind. Any other trailing data after the marker also survives, and SeriesActivityISStream then gets a polluted URL. What I want is the base URL, meaning everything before the marker, so I cut the string at indexOf("is_from_tv_schedule") and trim. That no longer depends on how the season was parsed.

One edge case: if the marker is missing, indexOf returns -1 and substring throws. This code probably only runs when the URL is already known to contain the marker, but I still need to check that guard. The same replacement goes into both spots in SerieSeasonsActivity and into SearchResultsAllServersSeries, SearchResultsAllServers and SearchResultsActivity. A test should check that a URL with the marker and any suffix comes out as the trimmed prefix.